The debug app-revamp screens build their top app bars through a helper in the x1 package whose name is an unclear code, f5_2. It supplies a default float value and a call that builds the bar's colours from the current colour scheme. Anyone reading these screens cannot tell what that helper is for without opening it. The helper should have a name that says it provides top-app-bar defaults, and every caller in Java and Kotlin should use that name. The screens must look and behave exactly as they do now.

Every branch of DebugAppRevampSectionContent's switch builds a top app bar the same way. It makes a title lambda and an action lambda with rememberComposableLambda. It reads a float from f5_2.a into appBarDefault and fetches the LocalColorScheme composition local. Then it calls TopAppBarCall.b, passing f5_2.a(p, q, q, composer) as the colours argument and 390 at the end. The same helper class therefore serves two purposes: a static float field named a, and a static method named a that turns three colour-scheme values plus the composer into the colours object.

The problem is only the name. f5_2 says nothing, while its neighbour TopAppBarCall already names the bar call it feeds. A reader who reaches the colours argument has to jump into x1 to learn that f5_2 holds the app bar defaults. I plan to rename the class to TopAppBarDefaultsCalls, which matches TopAppBarCall and says what the class holds. The member names stay as they are. The field a and the method a keep their signatures, so each call site only needs the class qualifier changed.

There are other ways to do this. One is to keep f5_2 and add a forwarding class with a better name. Another is to static-import a and drop the qualifier. The forwarding class would leave two names for one thing, and readers would still meet f5_2 in older call sites. A static import would make the colours call look like a bare a(...), which is worse than what we have now. A straight rename of the class and its imports keeps one name everywhere, so I'm doing that.

The rename has to reach every caller, not just this one. The Kotlin LambdaContent class imports x1.f5_2 and calls f5_2.a in several of its when branches (3, 12, 13, 19, 20 and 22) to build the same bar colours, using its own t0_2.a local. Its import and each of those call sites change too. Other files in the project probably reference the class as well, and the compiler will point out any I miss. Anything that names the class as a string, such as keep or shrinker rules, still needs a look, because the compiler won't catch those.

A few details must not move. In each branch the colour scheme is consumed three times, once for p and twice for q, in that order, before TopAppBarCall.b runs. The comment in case 0 describes exactly this, and it stays accurate. The rememberComposableLambda keys, the LambdaContent indices 4 through 10 and 15, and the trailing 390 stay the same. appBarDefault is assigned and never read later in its branch. I'm leaving it alone to keep this a pure rename. The Java file reads the static field and calls the same-named static method from the same class, and that still resolves under the new class name.

Nothing here changes at runtime, so the main check is that the whole project compiles with no remaining reference to f5_2. Beyond that, a test should render one or two of these debug sections, for example switch case 0 and the default branch. It should confirm the top app bar still shows the title and the action. The container and content colours should still come from the scheme's p and q values, matching what the screens show today.